On the toy's settings screen, tapping the unbind row opens a delete prompt. Tapping its "取消" (cancel) button leaves the prompt on screen, and the user cannot get back to the settings without another way out. Any button on these prompts should close the prompt, whatever else it does. A test should also guard this, so the settings behaviour is not just the kept name and unbinding.

In CustomDialog, each button's click handler calls the registered listener if there is one. It calls dismiss() only in the else branch, when no listener is set. So a button that has a listener, such as the cancel button on the unbind prompt from SettingNomalActivity, runs its callback and leaves the dialog showing, unless that callback dismisses it itself. The simplest fix is to call the listener if it exists and then always call dismiss(). I prefer that to adding dismiss calls in each caller's listener, because the prompt's button closing it is general dialog behaviour, not something each screen should have to remember. One edge case: a listener that dismisses the dialog itself would now see a second dismiss(). That is probably harmless on an Android Dialog, but callers that expected the dialog to stay open after a click probably need a look.

The test signs in, binds a toy, opens the settings and clicks layout_master_unbind. It captures ShadowDialog.getLatestDialog() and clicks the TextView whose text is "取消" among the dialog's views. It then asserts the prompt is no longer showing. I also update the class doc comment to mention that a prompt's button closes it.